The multipart upload path in the LDS network plugin no longer builds. The shared multipart form field type now names its file metadata fileName and fileType, and the network exception comes from a different package. Converting a cached-binary data field into a form field needs to compile again and keep the same behaviour.

MultipartDataField.toMultipartFormField looks up the cached stream in the BinaryStore by handle. If nothing is cached it throws NetworkException. Otherwise it builds a MultipartFormField, passing the field's display name and MIME type as named arguments filename and contentType. MultipartFormField is no longer internal, and its constructor now takes those two values as fileName and fileType. The request helper is also moving from namedEntries to multipartFormFields. So the named arguments here have to follow. NetworkException is now resolved from the error package, which means importing error.NetworkException explicitly. I'll keep the missing-cache path the same, with the same message.

The mapping itself does not change. value.name goes to the file name and value.type goes to the file type, and name and stream are passed as before. I still need to check any other call sites that use the old parameter names. A test should cover two things. A cached handle should produce a field with matching name, stream, fileName and fileType. An uncached handle should throw NetworkException that mentions the handle.